The shared error-message helper that our network listeners call has names like `a`, `G2`, `Q2`, `c3` and `n2`. From a call site you cannot tell which screen's message is shown, so the listeners are hard to read and review. Every caller should name the helper and its per-screen message routines by what they do, and each listener's behaviour should stay as it is.

In MyDesignCallBackListener both failure branches do the same thing. They make `requestCallBackButton` and `requestCallBackLabel` visible, hide `callBackRequestedButton` and `callBackRequestedLabel`, and call `a.G2` with the activity, `R.string.common_default_error_message`, the application context and 3. After that, `progressDialog.dismiss()` runs on every path. Nothing is broken here. The trouble is that `a.G2` says nothing, and the sibling listeners call `Q2`, `c3`, `W1`, `C2`, `V1`, `r2`, `G3` and `n2`, which are equally opaque. I'm renaming the helper class and giving each routine a screen-specific name. This one becomes the My Design message.

I'm doing a real rename, not adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for one thing, and the cryptic one would keep getting used. A rename means every importer of the helper has to be updated, and so does the comment in ChangeLanguageListener that mentions `a.G3`. FinalizeDesignClickListener also moves from `initInstance` to `initialize` on the communicator. Anything else that refers to the old names still needs a look. The arguments stay exactly the same, so the project compiling is the main check. A test should pin down that each failure branch still resets the four views, shows the generic error, and dismisses the dialog.